Per-level description texts in JSON description files get cut off when they contain a closing brace, so a line like "Two {level}" is truncated at the first '}'. Authors should be able to use placeholders such as {level} inside these texts. Separately, asking for a description at level 0 or below should behave exactly like level 1, whichever of the two is requested first.

JSON_LEVEL_DESCRIPTIONS captures the "descriptions" or "level-descriptions" object body with [^}]*, so the body stops at the first '}' anywhere, even one inside a quoted value. The existing comment even says so. I want the body to end only at a '}' outside strings. I'll use an alternation: a quoted string that allows escaped characters (\\. or anything but a quote or backslash), or any single character that is neither a quote nor '}'. Then a brace inside quotes is consumed as part of the string. Escaped quotes such as T\"3\" must still parse. The lore pattern elsewhere needs the same treatment for ']', so I'll apply the same shape there.

In description(id, level), the cache key already clamps with Math.max(1, level), but the loader still gets the raw level. Whichever call arrives first for "foo#1" decides the cached value, so ("foo", 0) and ("foo", 1) can disagree in which text gets cached. I'll pass the clamped level to load as well, and drop the comment about first-load-wins. A test should check several things: a "{level}" text survives, escaped quotes survive, bare digit keys work, and level 0 returns the level-1 text after a reload.